There is no check that the shopping cart shows its rows whole when goods arrive there through the 订货会 (order fair) 期货 (futures) flow. A user opens the cart entry from home, goes into 期货, picks a supplier's offer, then a style. From that style's goods details they add it to the cart, and they do this for two different styles. Then they tap 去购物车 ("go to cart"). With the list at rest and not scrolled, both goods rows should appear whole inside the window. A layout regression on this path would otherwise go unnoticed.

The test class already has a helper, wholeRows. It waits until a list that has not been scrolled shows two of its rows, with no footer, whole inside the window. Other screens use it, but nothing yet drives the cart through the futures path. I am adding a Robolectric test with NATIVE graphics so real measurement happens. It seeds two goods, 款车一 and 款车二, through PartH. It then loops twice: open the meeting screen from home via "Cart", click layout_future, and wait for 供应商甲. On each pass it clicks the i-th row's title area in lv_goods_info_list, which selects a different supplier offer each time.

The goods screen loads its list twice, so a row found during the first load can be detached before the click takes effect. Clicking once and then calling startNext would be flaky. I retry inside idleUntil instead: find the "衬衫  " + style text, climb to the direct child of the RecyclerView, click it, and stop only once peekNextStartedActivity is non-null.

On the detail screen I wait for "2024 春季" and press btn_add_car. Then I wait until btn_add exists, because the quantity picker appears later. I bump the quantity, confirm with tv_product_ok, and wait for the 成功加入购物车 ("added to cart") toast through Bills.shows. I keep the last detail activity outside the loop. After the second add, I click tv_confirm_dialog on the latest dialog (去购物车) and hand the next activity to wholeRows with lv_purchase_shopcart_list.

The test pins down three things: two distinct goods reach the cart, the cart is not scrolled, and both rows sit fully inside the window. I change nothing else.